Several callbacks in this fragment and the APIs around it take a parameter typed with the unclear name `q_2` from `androidx.fragment.app`. That name is not a real AndroidX type, so the code cannot be read or built against the library. These signatures should use the real activity type consistently across every module that depends on it.

In PortCastScreenFragment, `onVirtual`, `onLanleVia` and `onMultiDevice` each take a `q_2` from `androidx.fragment.app`. The bodies are empty, so the type only matters for the signature. `onMultiDevice` carries `@Override`, so it has to match the interface it implements. Other implementers, such as CameraSettingBoardListener, pass that argument on to `MultiDeviceHelper.showMultiDevice`. Parameter names like `supportFragmentManager` and `fragment` at other sites suggest other types. But what callers actually hand over, and the `ActivityPermissionContext` use in PermissionHelper2, point to an activity. So I am using `FragmentActivity` everywhere instead of trying to guess a different type for each site.

This has to land as one sweep. The settings-board listener interface, the service APIs (upgrade, live, voice chat, virtual, beauty), the Kotlin presenters and every implementer all need the same type, or overrides stop matching. I still need to check `MultiDeviceHelper` and the remaining callers to make sure they accept `FragmentActivity`. A compile of all dependent modules is the real test. A small check that `onMultiDevice` dispatches through the interface with an activity would also pin the contract down.